The service class that ties the SDK together no longer builds. Many of its calls into its collaborators use names and signatures those classes do not have: the web socket send call, the connection validation task, the OBU connection manager, the GPS task, the event manager and the logger. It also depends on a coroutine helper from outside the SDK. The goal is for the service to compile against the current APIs with its behaviour unchanged. Registration, route responses, priority results, FCD toggling and event sync should all work as before, so the SDK can be built and shipped again.

The service reaches into its collaborators through names that no longer match them. It sets `connectionValidationTask.disconnected` and `gpsTask.fcdAllowed`, and it assigns `gpsTask.customLocationProvider`. It calls getter and setter functions such as `OBUConnectionManager.getEnabledOBUModuleGroupKeys()`, `obuConnectionManager.setUsingOBUProxy(...)`, `CITSLogger.setLoggerInstance(null)` and `eventManager.getActualEvents()`. The current collaborators expose `isDisconnected`, `isFcdAllowed`, `enabledOBUModuleGroupKeys`, `usingOBUProxy`, `loggerInstance` and `actualEvents` as properties. The custom location provider is the one exception: it goes through an explicit `setCustomLocationProvider` method, which probably does more than a plain field write. I am changing each access to the form that exists, and none of the values or the order of calls.

`sendMessage` on the web socket manager is the larger problem. Its callers are spread across the SDK and use several different spellings: `destination`, `targetModule`, `module`, `jsonStr`, `msg`, `forEdge`, `includeMetadata`. The real parameters are `message`, `obuProxyType`, `force` and `registrationMessage`, so every caller has to be renamed in the same change. That covers the pong, sensor and health check tasks, the route request manager, the job manager, the truck parking manager and the request manager, not just this file. The catch is that some of the old names hint at a different meaning, like `forEdge` or `includeMetadata`. I map them by what the manager actually does: `force = true` sends even before the socket is ready. The route request comment has to say that too, or it will mislead the next reader. Registration passes `force = true, registrationMessage = true`. The nearby comment says the registration message can carry the priority client secret and is not logged. I still need to confirm that the manager really keeps payloads out of the log when `registrationMessage` is set.

The message dispatcher is a subject-less `when`, and one of its branches lists `isSetRouteResponse()` and `isCancelRouteResponse()` separated by a comma. Kotlin only accepts commas in a `when` that has a subject, so the branch becomes a single `||` condition. Both response kinds still go to `routeRequestManager.handleRouteRequestResponse`.

The priority callback uses `launchCoroutine` from `app.core.async`, which the SDK should not depend on. The SDK already has a `runOnMainThread` extension, and moving to it removes the import entirely. I considered adding a coroutine scope to the service instead, but that brings lifecycle questions around stop and restart for a one-shot hand-off. Inside the block I call `requestPriorityCoroutine(priority)` rather than reaching for `priorityResultListener` directly. I still need to check that this helper forwards to the listener and tolerates a null one, as the old safe call did. The registration patch that follows the callback stays as it is.

Other call sites move with this. `CITSRequestManager` builds `ParkingsTripAdviceRequest` with `trip` and `tripID` and serialises it through the extension-style `toJSONObject`. `EventSyncRequest` has to exist with `generateEventSyncRequestStr(sessionId, location, events)`, because event sync calls it. `TruckParkingModuleManager` loses its `internal` modifier so the wider code can construct it.

Tests should pin down the following. Set-route and cancel-route responses both reach the route handler. The registration message is sent forced and flagged as a registration. The priority result is delivered on the main looper. Event sync sends nothing when there is no last known location, and when there is one it builds its list from `actualEvents`. Toggling FCD flips `isFcdAllowed`.